The rating dialog, and the neighbouring about and contact screens, set up their button click handlers with Java lambda expressions. We want these screens written without lambdas, probably to match a project setup or style that avoids them. Every button must keep behaving exactly as it does today.

Right now `onCreateView` in `Ca` inflates `FCaBinding` and attaches three lambdas. `btnIrCalificar` opens the `market://details?id=` URI built from `R.string.paquete`, then calls `responder(NO_VOLVER, 1)`. `btnNoVolverRecordar` calls `responder(NO_VOLVER, 1)`. `btnRecuerdameMasTarde` calls `responder(CUENTA, 0)`. I'll replace each lambda with an anonymous `View.OnClickListener` whose `onClick` has the same body. Method references would still need lambda-era support, so they don't help. `Ad` and `Esc` get the same treatment so the screens stay consistent.

The main risk is name resolution inside the anonymous class. `View.OnClickListener` declares only `onClick`. So `getString`, `startActivity` and `responder` still resolve to the enclosing fragment, just as they do from the lambda. The `Ca` handlers capture nothing local. In `Ad` and `Esc`, the local `binding` is captured. That works while it stays effectively final, but whether it needs an explicit `final` depends on the configured language level, which I still need to check. A test should click each of the three `Ca` buttons and confirm the same URI, `responder` arguments and dismissal as before.